The memory-record content in MemoryResult labels its names, emails, phones and note with the old Label_* string resources. The other parsed results are moving to the msg_Item_* labels. Memory records should use the same labels so saved and displayed content stays consistent across result types.

MemoryResult builds its content string by looping over names, emails and phones, plus the single memory field. It skips null or blank entries. Each entry becomes the label's R.string id, then "; ", the value, and the "##########" separator. The labels are currently R.string.Label_Name, Label_Email, Label_Phone and Label_Note. ContactResult2 and CmccCardResult are switching to the msg_Item_* family, and the new ParseTest expects those ids in the content. If MemoryResult keeps the old ids, its records would carry label ids the rest of the code no longer uses.

The fix is a straight one-to-one swap inside the existing loops, with no change to filtering or format. Name, email and phone map to msg_Item_Name, msg_Item_Email and msg_Item_Phone. The note label becomes msg_Item_Remark, which matches the mapping ContactResult2 uses for notes. I should probably check that no other code still references the old Label_* ids. A test should pin the exact content string for a memory record, including that blank entries are skipped.